Several test classes each keep their own copy of the same steps: build and set up MainActivity, then wait for the News list to load. ListTabsTest also keeps a private helper that reads a row's first text. The touch-dispatch code is duplicated as well. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now ListTabsTest's openTab builds MainActivity with Robolectric, calls loadedList, switches the BottomNavigationView tab, and waits for the fragment. MainActivityTest and NewsFragmentTest each have a private start() that does the same first two steps. ListTabsTest also has a private title(list, position) that returns the first string from texts() for the child view at that position. In AppTestSupport, tap and the text-tap helper both send the same DOWN/UP MotionEvent pair. I am moving the launch into a protected static startMain() on AppTestSupport, moving title there, and making tapAt take a target View so the text-tap helper can reuse it.

I am not making each class inherit a shared instance method, because the helpers in AppTestSupport are already static and the tests only need the returned activity. In ListTabsTest, openTab then calls startMain(), and the Robolectric import goes, since the class no longer uses it. After the move, every earlier caller of start() and title has to compile against the shared version. The existing tests should pass as before. They confirm that the News list is still loaded before a tab is switched.